In the sanitation check history screen, the region, building and floor pickers do not depend on each other once something has been chosen. If I pick a region, building, floor and room, then go back and pick a different region, the old building, floor and room stay selected. Their labels stay on screen and their ids still go into the history query. The result is a query that mixes a new region with a building from another region. Changing a higher level should clear every level below it, both on screen and in what gets sent.

Right now each dialog's onItemClick in this fragment writes only its own field and label: quyuId for the region, louyuId for the building, loucengId for the floor (which holds the floor name, not an id). Nothing below the picked level is touched. getNetWorking then sends whatever those fields last held, as its doc comment says. So after a higher level is re-picked, the lower ones are stale. The cause is simply that no selection resets its dependents.

I'll clear the dependents inside each handler instead of checking consistency in getNetWorking, because the handler is the only place that knows which level just changed. Picking a region sets louyuId, loucengId and roomNumberId to null. Picking a building nulls loucengId and roomNumberId. Picking a floor nulls roomNumberId. Each cleared label gets reset too. The building and floor labels become empty, and sanitation_check_tv goes back to "卫生检查", which is probably its placeholder. I'm assuming null is acceptable to the request builder, since a never-picked field may already be null, but that still needs a look. The doc comment on getNetWorking must be updated to say that un-repicked lower levels go out as null. The sibling check and history fragments have the same cascade, so they should get the same fix.

A test should pick all four levels, then re-pick the region, and check that building, floor and room are null in the request and blank on screen. The same test should re-pick the building and confirm that the region survives.